The code that sends service requests and routes their responses uses names like paramString1 through paramString4, paramInt, paramObject and localStringBuffer. From the names alone you cannot tell which string is the service name, the base URL, the HTTP method or the query. handleResponse takes its body and service-name strings in a different order from sendRequest, which makes the mix-up easy. I want every parameter and working variable in this request/response path to say what it holds. Behaviour must stay exactly as it is, so the rename is safe to review and does not disturb callers.

Today sendRequest copies the caller's query into a StringBuffer and appends four keys in a fixed order: os, sdk_version, cuid and pcn. The query is not URL-encoded, so the caller has to encode it first. The cuid is cached in cachedCuid and fetched again only while that value is empty. The method then fills an HttpRequestThread with the service name, request id, base URL, method, the assembled params and the callback, and starts it. handleResponse picks a handler from the service string. For "geofence" it URL-decodes the body for GeofenceHandler. For "entity" and "track" it runs decodeUnicodeEscapes and passes the result to EntityHandler or TrackHandler, and the entity branch casts the callback to EntityCallback. If the geofence or entity branch throws, that handler gets code 0 and a fixed failure message. requestEntity only forwards its arguments with "entity" as the service.

The problem is readability. The logic itself is fine. sendRequest takes four strings (paramString1 through paramString4, the first being the literal service name passed by requestEntity), three of them in a row, so swapping two of them would compile without complaint. handleResponse is worse: its first string is the body and its second is the service name, the reverse of how sendRequest orders things. Under generic names that inversion is invisible. Once it is named body and serviceName, a reader sees it at once.

I am only renaming. The code hints at other cleanups: StringBuilder in place of StringBuffer, constants for the "entity", "geofence" and "track" literals, encoding the appended values, or reordering handleResponse's parameters to match sendRequest. Each of these changes behaviour or call sites, or at least widens what a reviewer has to check. Reordering would mean touching every caller of handleResponse, probably HttpRequestThread, and I would still need to look at those. Encoding would change the bytes sent on the wire. So the types, argument order, StringBuffer, the local str, and the catch variable names all stay as they are. The names I choose are context, serviceName, baseUrl, method, requestId, query, callback and body, plus params for the buffer and request for the thread.

Parameter names are not part of a Java call site, so public requestEntity keeps the same signature for its callers and nothing elsewhere has to change because of this file. The renamed locals are method-scoped, and none of the new names shadows a field I rely on. cachedCuid keeps its name. I have to be careful that each use follows the right value: requestId goes into request.requestId and to each handler, and callback is the value cast to EntityCallback. The fallback branches still pass 0, not requestId.

The same cleanup runs across neighbouring classes. DeviceIdentity gets descriptive names in fromJson, getKey and toJson. DeviceInfo swaps the "phone" and "wifi" literals for Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, which hold those same strings, so lookups are unchanged there too.

A test should pin down behaviour that has to survive the rename. The assembled params should be the query followed by &os=, &sdk_version=, &cuid= and &pcn= in that order. The cuid should be fetched again only when the cached value is empty. The service name should route to the matching handler with the request id passed through. The geofence and entity branches should fall back to code 0 with the fixed message when decoding or handling throws, and the entity branch should get the same callback object it was given.